Confirming the price dialog on the order page does not hand the new order off to the submit page that polls the order's result by its number and saves the questionnaire. Confirming should create the order and open that page, or show the server's message when the order is refused. Toasts meant for the order page should not fire while another page covers it.

Today, confirming the price dialog calls viewModel.submitVaccineOrder(). That does not reach the submit page, which needs the order's number (subNo) to poll the result and save the questionnaire. I call viewModel.apiService.addSubscribe(viewModel.requestParams) directly instead. If the response is ok and carries data, I store data.subNoStr where the submit page can read it, then navigate with OrderFragmentDirections.toAddSub(). That slot is currently viewModel.selectedDepartment, whose name is unclear for this use, and I need to confirm the submit page reads the number from there. Otherwise I put order.msg into viewModel.toastMessage. A null data with ok set counts as a failure, so the page never opens without a number.

The toastMessage observer currently starts under launchWhenCreated, before the view exists. I move it to launchWhenStarted. Then nothing reacts while the submit page covers the order page, and the result handling that needs this page's view waits until it is back on top. A test should check that confirming calls the subscribe endpoint and lands on the submit page, and that a refused order shows its message on the order page.